The simple quote list crashes when its row layout has no code column. Binding a row fails before any text is set, even though the adapter otherwise treats the code view as optional. Rows without a code view should bind and display normally.

In bindRow, the primary and secondary text colours come from ThemeUtils.getAttrColor using holder.codeView.getContext(). A few lines further on, the method checks holder.codeView != null before writing the code text. That check means the code view is optional, yet the colour lookup dereferences it unconditionally. Any row layout that leaves the code view out therefore throws a NullPointerException before the row is bound.

I can take the context from holder.nameView instead. The name view is probably present in every layout this adapter inflates, and all views in a row share the same themed context, so the resolved colours stay the same. I still need to confirm that nameView is set in every holder constructor. A null-guard on the colour lookup would also work, but it would leave the colours unresolved for the views that do exist. A test should bind a row whose holder has a null codeView and check that it binds without error and that the name text gets the theme colour.